When the GPS provider is turned off while live GNSS is feeding activation discovery, nothing tells the operator and the tracking is not shut down cleanly. Live tracking should stop, the operator should see why, and tracking should be able to resume once the provider returns. Separately, the station detail dialog cannot update its overview or QRZ section when later lookup results arrive, and a QRZ retry cannot look up the station again.

OperatorPanel already has startActivationTracking, which starts live GNSS and logs through presenter.log when the start fails, and a stopActivationTracking. Nothing yet handles the provider going away. I want a public stopLiveGnss that the provider-disabled callback can call. It calls stopActivationTracking and reports "Live GNSS location stopped: the GPS provider is disabled." through the ClockOwnerRef status on state. I am deliberately not clearing the watcher count, so a later startActivationTracking can register again without each watcher subscribing a second time. I still need to confirm that stopActivationTracking leaves that count alone, and that the disabled callback is wired to this method. A test should check that a disable stops tracking and shows the status text, and that tracking registers again after the provider is re-enabled.

The station detail dialog also needs more state. Today the panel keeps only view and dialog, and the dismiss listener clears dialog. I am adding three fields. callsign lets the QRZ retry look the station up again. overview and qrzSection let later lookup results update those parts of the dialog in place instead of rebuilding it. The dismiss listener should probably clear these three fields too, so a late result does not write into a closed dialog.